Preference reads and writes are spread across several helpers with inconsistent getter/setter names, and the lottery screen still reads the withdraw-popup limit through its own helper. Every screen should go through one preferences object with property-style access, so the withdraw popup checks agree.

In LotteryActivityBGroup, the withdraw popup is shown when info.isWithdrawPop holds and ShowLimitHelper.getShowLimit() == 3. Elsewhere the same value is written by WithDrawViewModel through AppPrefs, and UnlockActivity reads it from AppPrefs. A separate helper for one field is a second place the limit can live, and it probably drifts from what the view model stores. I'm consolidating on AppPrefs and exposing its fields as Kotlin properties: showLimit, isEnabled, isNewUser, isNewUserWithdraw, isWithdrawRecorded, isRedpacketFiveTiming and isHasShow4008InsertAd. Here that means swapping the import and comparing AppPrefs.showLimit == 3. The rest of the popup branch stays as it is.

Every caller of the old setters and of ShowLimitHelper has to move. That covers the withdraw, red packet, unlock, home and classify-holder code, and whatever else still references the old names. AppContextHolder also moves to its lpush package. A Robolectric test over MMKV should pin down the defaults: isNewUser reads true until it is written, isWithdrawRecorded reads false, and openAppTimes reads 0. It should also check that written values persist.